Keyboard input is not reliable when the game loop and the AWT event thread touch the keyboard at the same time. Key presses, releases and typed characters are recorded on the event thread, while the game sets the typed string or changes its buffer length from its own thread, with nothing coordinating the two. A typed character can be lost, or the typed string can end up longer than the buffer length just set. Keyboard state should stay consistent under concurrent use, matching the thread-safety work being done for the mouse and the game loop.

Right now the inner KListener writes straight into the shared state. keyPressed and keyReleased set entries of keys by key code and swallow the ArrayIndexOutOfBoundsException for codes outside the array. keyTyped does a read-modify-write on the typedChars string: it removes the last character on a backspace (char 8), or appends the character if the string is under typedCharsBufferLength. setString and setStringBufferLength are called from the game side and also read and replace typedChars and the length. None of this is synchronized. For example, setStringBufferLength can cut the string while keyTyped is appending against the old length check. Then the append is lost, or the string ends up longer than the new limit.

I'll guard all of it with one monitor, the SimpleKeyboard instance. In the listener that means synchronized (SimpleKeyboard.this), because a plain synchronized on the inner class's methods would lock the KListener object and not exclude the outer methods. Marking setString and setStringBufferLength synchronized puts them on that same lock. I considered a separate private lock object, but locking the instance lets whole methods be synchronized and stays in step with how the mouse is being handled. The existing behaviour inside each block stays the same, including the out-of-range key code catch and the CHAR_UNDEFINED filter.

The readers that return key state or the typed string also need a look. They should take the same lock, or the writes may still not be visible to the game thread. A test should run keyTyped events on one thread while another thread repeatedly calls setStringBufferLength and setString. It should check that the typed string never goes past the current limit and that no update is torn.